The back-dated "send finance match new job" screen has several rough edges. When loading the page fails, the error is only logged and the user sees a blank or stale page with no message. When the background send finishes, the forward link to the result status page is always built with "http", so it breaks behind HTTPS. Error and workflow text is pasted into that link's query string raw, which can corrupt it. A failure while building the link is swallowed with a stack trace, and the poller gets nothing useful back. These failures should be visible and the link should always be valid.

Right now the page-load handler catches any Exception, logs it, and still returns MY_PAGE without putting anything in the model. The user gets no explanation. The base controller already has genMessage(ex, model), which other handlers probably use to show errors, so I'll call it in that catch block next to the log line. The log stays. The page still returns MY_PAGE.

In the polling method, once the thread service finishes, the forward URL is built from a hardcoded "http://" plus server name, port and context path. Behind TLS that sends the browser to the wrong scheme, so I'll use request.getScheme() instead of the literal. The query string appends getErrorUpdateStatus() and getWferror() directly. Those are probably free-text error descriptions that can contain spaces, ampersands or non-ASCII characters, and any of those would split or mangle the parameters. I'll wrap each one in URLEncoder.encode with UTF-8. I'll pass them through String.valueOf first so a null shows up as "null" instead of throwing, which keeps the current output for the no-error case. I'm leaving the bank code, date, seq and account number as they are, since they're structured values. I should still check that ShowResultFinanceStatus decodes these parameters normally, which Spring request binding should do.

Both catch blocks around the URL building currently call printStackTrace and fall through. The method then continues past the try and the ajax form is left half-set. I'll log through log.error and rethrow as IllegalStateException so the failure reaches the framework's error handling instead of vanishing. Adding encode with a checked exception also needs the existing catch of Exception, which is already there.

In the list method, resultList and totalRecordsCount are assigned without a local declaration. Unless they're fields, they should be local, so I'll declare them as List<VwDataPaymentSendNew> and Integer. I should confirm nothing else reads them as fields. Tests should cover three things: an error string containing "&" and spaces round-trips through the forward URL, an https request produces an https forward URL, and a page-load exception puts a message in the model.